The view-binding class for the free-count dialog looks up its four pay buttons and its close icon through `Utils.f`, a short name whose behaviour you have to look up. This binding code should use the same full ButterKnife call names as the other dialogs and activities, so the lookup is easy to read and acts the same everywhere.

FreeCountDialog_ViewBinding fills `pay20`, `pay40`, `pay120`, `pay300` and `ivClose` with `Utils.f(source, id, description, type)`. The description strings such as "field 'pay20'" match the pattern of ButterKnife's `findRequiredViewAsType`. That call finds a view by id, fails with the field named in the message if the view is missing, and casts it to the given type. The same short names also appear elsewhere: `f` and `c` in the AllowAddDialog and OpenVipActivity bindings, and `f` in the LoadDialog binding. There `c` stands in the place of `castView` after `findRequiredView`. I am making all of these change together.

Here I replace each `Utils.f` with `Utils.findRequiredViewAsType` and keep the ids, descriptions and types the same. This dialog has no click bindings, so it needs no `castView`. I leave the rest of the file alone. Other binding files probably still use the short names, so I need to search for them. A test should inflate the dialog and check that the five fields are not null and have the expected types.